Error logging throughout the pay SDK passes bare numeric codes such as 6017 or 6018 to Logs.e and Logs.w. Nobody can tell what a code means, whether it is reused correctly, or find every place that reports it. We want the codes named and defined in one shared location, with the logged values left unchanged.

In WebViewCtrl, the show path and the activity-handling path call Logs.e with literal codes. A null init activity logs 6017 with "init actvitiy is null". A null data bundle logs 6018 before finish(). A null activity later logs 6017 again. The same literals are scattered across other classes: OrderStore and OperatorSyncOrderDao both use 6021 for database insert failures, and the pay processors use 6030 and 6028. With magic numbers, a typo silently produces a wrong code, and grepping for a code's meaning is unreliable.

I'll refer to constants on a central ErrorCodes class in cn.uc.paysdk.core, named by number, e.g. ERROR_CODE_6017. That keeps the mapping obvious while values stay identical, so log consumers see no change. Renaming them semantically would be nicer but riskier for reviewers to check. Each touched file needs the import. A test should assert that each constant equals its old literal, so reported codes are unchanged.